The checkout promotions adapter is typed against the nested `Event` of `RetailDetailResponse`, but the pay screen's promotion data uses the `RetailDetailResponse$Event` type. The adapter should accept and render that type so the promotions list shows at checkout again.

Today `ListViewAdapterByPayCartPreferential` extends `AxBaseListImageAdapter<Event>` through an import of the nested `RetailDetailResponse.Event`. `getView` reads each item as that type and fills the title and the per-type icon and note. The pay screen already imports `RetailDetailResponse$Event`. The order adapters are moving to the same dollar-named entity types, `OrderListResponse$OrderList` and `OrderDetailResponse$Products`. So the adapter's generic type probably no longer matches what callers hand it, and that breaks the build or the item handoff. Why the entity carries a dollar in its name is unclear to me, but that is the type the rest of the code uses.

The fix is narrow. I point the import at `RetailDetailResponse$Event` and use it in the class's generic parameter and in the `getItem` local. Field access (`name` and the note fields) stays the same, so the display logic is untouched. I still need to check that `RetailDetailResponse$Event` exposes the same fields. I also need to check every place that fills this adapter, to confirm it passes that type. A test should load an event of each promotion type and confirm the title, icon and matching note show.